Screens route network replies by bare integers such as 20, 30 or 34. Each request and its matching case in onNetSuccess must agree on the same literal, and comments exist only to explain them. Give each action id one shared, named definition so the numbers cannot drift apart or collide across activities.

In UserCenterActivity the personalCenter request passes 20 to _PostEntry, and onNetSuccess switches on case 20. The shared literal 20 is the only thing tying the two together. Other activities follow the same pattern: 30 for updatePassWord, 34 for updateReceiveMessage, 66 for resetWithdrawPassword, and so on. Nothing stops two screens from reusing a number, and nothing stops a request and its case from drifting apart.

I'm putting named constants in a nested ActionId holder inside the existing Urls config class. I'm not making an enum, because _PostEntry and onNetSuccess take plain ints. The values must be compile-time constants (static final int) so they work as switch labels. They probably keep the same numeric values, so the base class and any shared handling behave the same. UserInfoActivity's upload case 4 becomes uploadFile, so whatever else uses 4 still needs a look. The comments that only explained the number go away. A check worth adding is that all the ActionId values are distinct.